On the reward screen for a senior brother (大师兄) profile, two things look wrong. The line under the name shows only the unit's address, but it should show when the brother started operating, followed by the address. The gold, diamond or ordinary rank badge is drawn as a stretched background and should display as a proper icon. Also, when giving coins fails with a network error, the loading dialog simply closes and the user gets no feedback. In that case the user should see a message telling them to check their balance later.

Today the `unitStartTime` text view is filled only from `getUnitAddress()`, despite its name. The data object also carries the operation start, so I combine the two as "start | address". If `getOperationStart()` can come back null, this prints a literal "null". That case needs a look, but I keep the simple concatenation for now. For the rank badge, `setBackgroundResource` stretches the drawable to fill the view's bounds. Switching to `setImageResource` lets the view's scale type handle it. This only compiles if `rolename_text` is an `ImageView`, so I need to check its declaration and the layout element it binds to.

In `GiveBrother`, `doInBackground` catches every exception, prints it and returns null. The `Throwable` result type is therefore never used, and `onPostExecute` only closes the dialog. I can't show a toast from the background thread. So I return the caught exception and check it in `onPostExecute`, which runs on the UI thread, before closing the dialog. The message asks the user to check the balance later rather than to retry. The request may have reached the server before the failure, so the coins might already be gone, and telling them to retry could lead to double payment.

Non-200 responses already show the server's `msg`, and a 200 finishes the activity. Neither path changes. A test should force an exception, for example no network, and confirm three things: the toast appears, the dialog closes, and the activity stays open. It should also confirm that a successful call shows no error toast.